The Instabug crash-reporting call that the null-String fallback helper uses is deprecated in the SDK version we are moving to. Unexpected nulls in that helper must still be logged and reported to Instabug as non-fatal errors, with the same message text, using the SDK's current reporting API.

Today `orUnanticipatedDefault` handles a null receiver by logging a `NullPointerException` through Timber. It also sends one to `CrashReporting.reportException` along with the text "Showing unanticipated default", plus ": message." or a bare period. Then it returns the default. With the Instabug upgrade, `reportException(throwable, String)` gives way to `CrashReporting.report`, which takes an `IBGNonFatalException`. So this call site has to build one with its builder.

The closest equivalent of the old string argument is `setFingerprint`, so I pass the same composed message there. That matches how the shared error-reporting class now passes its identifier. Here the message is never null, because `messageDisplay` always falls back to ".", so I don't need a null check. One thing to watch: a fingerprint probably groups reports, so a distinct `message` per caller may split them into separate groups, which is worth confirming on the dashboard. A test should pin down that a non-null receiver is returned untouched and a null receiver yields the default.